The TextView built to show a character string comes back already tied to LinearLayout parameters at a fixed width. That clashes with containers that set their own layout. The view should fit whatever container receives it, and the height it needs at the given width should still be measured correctly.

Right now the helper that builds the view creates a TextView, sets the string and a text size that depends on tipoContenedor, and then forces a new LinearLayout.LayoutParams of width ancho and WRAP_CONTENT height. Those params only make sense if the parent is a LinearLayout. Any other parent probably either replaces them or trips over the wrong params type. It also fixes the width at creation time, when the container should be deciding it. The class's purpose is to show the string in a container and work out the height it takes at a given width. The width belongs in that measurement or in the caller's layout, not baked into the view.

So I stop setting layout params in the helper and let the parent apply its own defaults when the view is added. I'll reword the class comment to say that it also measures the height at the given width. I still need to check whether any caller relied on the view arriving with params already set. A test should confirm that the returned view has no preset params, and that the measured height at a given width is the same with a LinearLayout parent and with another parent type. Separately, I'm correcting setVerConfiguracionTiempo, which was being passed the number-of-questions constant instead of verConfiguracionTiempo.